Unsigned numbers inside objects and maps do not come out correctly when values are encoded into a JSON element tree. The tree encoding should work against the standard kotlinx.serialization encoder API and JSON element types. A UInt such as 4294967295u must appear as the unquoted number 4294967295, not as a negative or quoted value. The resulting tree should also survive a print-and-parse round trip, so callers get numbers that other JSON readers accept.

TopicTextWriter handles the inline encoding of an unsigned value under one tag. Right now it extends PrimitiveEncoder. It reads its module from owner.format.module, returns it from currentModule(), and turns each Short, Byte, Int or Long into text through helpers like IntText.toText. Each text goes to the owner as a LiteralElement(s, false). What those helpers print for a value like -1 is unclear. Since the owner now sits on kotlinx.serialization's Json and JsonElement, the writer should use the same API. I'll base it on AbstractEncoder and expose serializersModule as a property, still read once from owner.format.serializersModule. Each value goes out as JsonUnquotedLiteral.

An unsigned inline class hands its raw signed bits to encodeInt, encodeLong, encodeShort or encodeByte. So I reinterpret the value with toUInt(), toULong(), toUShort() or toUByte() before toString(). That way Int -1 becomes 4294967295 and Byte -1 becomes 255. I don't use JsonPrimitive(value), because it would print the signed number. AbstractEncoder throws for the other value and null encode methods I don't override. That should be fine as long as the owner sends only unsigned descriptors here, which its encodeTaggedInline check appears to do. A test should encode a map holding 4294967295u and check that the entry equals JsonUnquotedLiteral("4294967295"). It should also check that the tree decodes back equal from its string form.